In the add-truck screen, the date picker callback builds a yyyy-MM-dd string, but its variables are misnamed: the month is kept in one called product and the day in one called month. Anyone reading it gets confused. The names should match what they hold, and the output must not change.

Right now the OnDateSetListener zero-pads monthOfYear + 1 into product, zero-pads dayOfMonth into month, and passes "$year-$product-$month" to updateLabel. The result is correct, but the names invite mistakes. Someone could easily swap the parts, or "fix" the template into the wrong order. I'll rename them so that month holds the padded month and a new day holds the padded day. The template then reads "$year-$month-$day", in the same order. The conditions stay exactly as they are: monthOfYear < 9 for the month padding and dayOfMonth < 10 for the day.

I could replace the hand padding with a SimpleDateFormat("yyyy-MM-dd"), which the attendance screen already uses. I'm keeping this to a rename so the string passed to updateLabel is provably identical and nothing else needs re-checking. A test should pin the documented example: year 2025, monthOfYear 2, day 7 gives "2025-03-07". It should also cover the boundaries: monthOfYear 8 gives "09" and 9 gives "10", day 9 gives "09" and day 10 gives "10".